If someone enters an organization preview code on the welcome screen and the app goes to the background before the server answers, the organization never appears when they return. The result should still show once the screen comes back, and the loading dialog should not get stuck.

Today WelcomeActivity and OrgAddActivity start the preview lookups in a bare CoroutineScope(Dispatchers.IO). That scope is not tied to the activity lifecycle. On the main thread, the result handler closes the loading dialog with dismiss(). If the activity is stopped at that point, its state has already been saved. A plain dismiss probably throws or gets refused, so the dialog stays up and the results view never gets filled. The usual fix of remembering the result and replaying it in onResume would add state to both screens. Instead I launch through lifecycleScope.launch(Dispatchers.IO) and switch both dialogs to dismissAllowingStateLoss(). Losing state is fine here because the dialog is temporary. The lifecycle scope also cancels the work if the activity is destroyed, so the coroutine no longer outlives the screen.

The event preview paths in both activities have the same pattern, so I change all four call sites. The WelcomeActivity test types the code 92020002 and sends IME_ACTION_SEARCH. It then pauses and stops the activity and waits until the dialog tagged LoadingDialogFragment is gone. After starting and resuming again, it checks that the results ComposeView is shown. A matching test in OrgScreensTest covers OrgAddActivity.